The shared LocationRepository ignores later callers' postal-code requirement. Whoever calls getInstance first fixes postalCodeMandatory for everyone, so a screen that needs a postal code can get a repository that doesn't insist on one. Mandatory requests should be honoured, and callers that don't care should keep sharing one instance with no state lost.

Right now getInstance does classic double-checked locking. It returns the volatile instance if one exists, or else builds a LocationRepository with whatever geocoder and postalCodeMandatory this caller passes. Every later argument is silently dropped. So the flag is set by whichever caller happens to come first. A feature needing mandatory postal codes then gets a lenient repository. I could keep one instance per flag value, but that splits callers apart, and they would stop seeing each other's location and address.

Instead I'll reuse the existing instance whenever it is already mandatory or the request is non-mandatory. Only a mandatory request against a lenient instance makes a replacement, and it only upgrades, never downgrades. The fast path outside the lock does the same check, and the lock re-checks. The replacement has to carry over hasError, lastLocation, currentAddress and searchLocation, so existing callers don't lose state. Any observers or other fields in the class still need a look. Tests should cover three cases: a lenient-then-mandatory sequence upgrades and keeps state, a mandatory-then-lenient sequence returns the same instance, and repeated calls are stable.